The exchange HTTP client that posts sync messages, runs synchronous requests and downloads files is written against opaque, single-letter names for OkHttp and Retrofit types and methods. These names are unclear and probably do not resolve against the library versions the project builds with, so the exchange module neither compiles nor reads cleanly. The neighbouring exchange classes are moving to named APIs too. The client should use the libraries' real public API while behaving exactly as before: same timeouts, base-URL handling, callbacks, log messages and error reporting.

Right now the client types everything through names like okhttp3.c0, okhttp3.u, okhttp3.a0, retrofit2.b_2, retrofit2.d_2, retrofit2.p and retrofit2.q, and calls methods such as o, a, b, d, e and r. Reading them against how they are used, c0 is the response body, u is the interceptor, a0 is the request body with c building it, b_2 is the call with o for enqueue and b for execute, d_2 is the callback whose a and b are the response and failure hooks, p is the response with d, a and e for isSuccessful, body and message, and q with its builder is Retrofit. The names themselves are unclear, and code that depends on them breaks as soon as it is built against the normal artifacts.

The fix is a one-to-one mapping onto OkHttp's ResponseBody, RequestBody, Interceptor and OkHttpClient.Builder, and onto Retrofit's Call, Callback, Response and Retrofit.Builder. I want a literal translation, not a redesign. I considered moving to a converter factory or pushing the callback onto another thread, but either one would change behavior that BaseExchange and the other exchange classes rely on. Keeping the method shapes of postRequest, postRequestSync and downloadFile means callers change only in the parameter type, which moves from okhttp3.u to okhttp3.Interceptor.

The details have to carry over exactly. createService still sets connect and read timeouts of 300 seconds, still adds the interceptor only when it is non-null, and still appends a trailing slash to the base URL. The mapping is .d to connectTimeout, .f to readTimeout, .b to addInterceptor and .c to build. On the Retrofit side, .c, .g and .e become baseUrl, client and build, and the instance calls a and c become baseUrl() and create(). The request body is still created with a null media type from the message string. In the async post, a successful response hands body().string() to onSuccess, and otherwise onError receives an Exception built from message() together with the existing Chinese failure text. The download path hands body().byteStream() to FileUtils.writeToFile on the IO pool. That stream mapping is the one I most need to get right, because the old code called a() twice, once on the response and once on the body, and the second call is the stream.

On edge cases: body() can be null even on a successful response. In the async post, the resulting exception falls into the existing catch of Throwable. In the download path it would be thrown inside the IO task. I am not changing either flow here. The synchronous path calls execute() and passes body().string() to onSuccess, and any exception goes through the catch that logs and reports failure.

The other files have to move with this one. BaseExchange's sendGet, sendPost and sendDelete take ExchangeHttpClient.ExchangeCallback in place of ResponseCallback, and sendPost takes an Interceptor. Those classes are also switching their Database import to common.orm.base.Database. I still need to check the MqDataApi interface, because it probably declares sendMqData, sendMqDataAlt and downloadFile with the old call and body types and will need the same renaming.

A test should use a mock server. It should confirm that a 2xx body string reaches onSuccess, that a non-2xx status reaches onError with the response message, and that the synchronous call delivers the body. It should also confirm that a download writes the streamed bytes to the given path and reports that path, that a supplied interceptor actually sees the request, and that a base URL without a trailing slash still resolves.